The view-binding code in the notes adapter, and in the other adapters and fragments that look up child views, is full of redundant explicit casts on lookups like ViewBindings.findChildViewById. Some are applied only to a null check, which pulls in imports used for nothing else. The noise makes the binding code harder to read and maintain. It should be cleaned up without changing behaviour.

In NotesAdapter's view-holder creation, each lookup of button_item, content, date and title is wrapped in an explicit cast to ShapeableImageView or TextView. The item_layout lookup is cast to ConstraintLayout even though it is only tested against null. The casts are probably redundant because findChildViewById is generic in its return type, so the declared local type drives inference, as the other assignments already suggest. For a bare null check no target type is needed at all. I'll drop the casts and keep the order of lookups, the missingId bookkeeping and the final ItemNoteBinding construction unchanged. The cast of the inflated root to ConstraintLayout stays, since inflate returns a plain View.

The same pattern runs through TopicAdapter, SomeNoteFragment and NotesFragment, so they get the same treatment. In TopicAdapter that includes casts on binding fields that already have the right type. Once presence-only checks lose their casts, imports like Guideline and ImageView become unused and should go, but ConstraintLayout is still used elsewhere. A cast inside a null check changed the result only by throwing when the view had a different type, so behaviour should stay the same for views of the expected type. I'll build to confirm inference works everywhere, and a test should still show that a missing view reports its id.